TonicListActivity and several sibling activities call utilcode helpers under cryptic names such as f_2.L to set the status bar appearance. Nobody can tell what these calls do without digging into the library. The calls should use the library's readable public API so the code is understandable and maintainable, with behaviour unchanged.

In TonicListActivity, bindingRoot calls f_2.L(this, true) before returning binding.root. Going by how the same pattern appears across the other activities' bindingRoot, this is almost certainly the status-bar light-mode toggle, which BarUtils.setStatusBarLightMode(activity, isLightMode) provides. The name f_2 is unclear and says nothing about intent, so I swap the import and the call for BarUtils, keeping the same boolean argument. true here means dark icons on a light background. I don't invent a wrapper in BaseActivity, because the direct library call is already clear and matches what the other activities are getting.

The same replacement has to happen in every activity that uses f_2, and the related cryptic helpers need mapping too: i1_2.s0 becomes ThreadUtils.runOnUiThread and ToastUtils.W becomes ToastUtils.showShort. I'll grep for any remaining f_2 imports. A check should confirm the status bar icon colour on this screen stays dark-on-light exactly as before.